In the wallpaper grid, a thumbnail cell whose item has no title keeps showing the image it had before the cell was recycled. The result is wrong pictures under unrelated items. Such cells should show the default placeholder image instead.

In ThumbnailViewHolder's bind logic, the image request only happens inside the `item.title != null` branch, because the title becomes the src parameter of the thumbnail request. When the title is null, nothing touches `thumbnail`. A recycled view therefore keeps whatever bitmap an earlier item loaded. The existing comment even says so, and that behaviour is the bug.

I could set the placeholder resource on the ImageView directly. I prefer to call `WallpaperAdapter.imageLoader.displayImage` with a null URI and the same `imageOptions`, which `buildImageOptions(R.drawable.ic_default_img)` has just configured, plus the same ThumbnailLoadingListener. I expect the loader to cancel any pending load still bound to that view, so a late result can't overwrite the placeholder. It should also show the image meant for an empty URI, probably the one configured here, though that needs checking. The comment needs updating too. A test should bind a titled item, rebind the same holder with a null title, and confirm the placeholder is shown.